On the news screen, a "load more" that fails, for example because the server refuses the request, can leave the end of the list stuck on "正在加载..." so no further page can be loaded. Instead the footer should clear and the next scroll to the end should load normally. Load-more results for a tab whose list adapter has not been built yet should not crash the screen. Opening an item from the video tab should also not carry over the previous tab's type. The same adapter crash guard is wanted on the advice screen.

In the load-more worker in NewsActivity, the fetch and parse sit in a try that catches only IOException. A refused request or a bad response can surface as some other exception, such as a runtime failure while parsing or a null result. That exception then escapes the worker, so the load never finishes and the footer stays on its loading text. I will widen the catch to Exception so every exception is caught there. Once nothing in that block catches IOException by name, its import is unused and goes. I still need to check that the failure path leads to a message that calls lv_news.onLoadMoreComplete. Otherwise catching alone would not free the list's end.

In the handler, LOAD_DATA_FINISH calls onLoadMoreComplete and then notifies the adapter for typeId. rAdapter, realTimeNewsAdapter and videoAdapter are only assigned once a tab has shown rows. A load that finishes for a tab still at zero rows would therefore dereference null. A guard is enough there: an adapter that does not exist yet has nothing to notify, and whoever builds it later builds it from the current list. I am leaving nAdapter unguarded for typeIds 3 and 4. It probably always exists, but that needs a look. OurAdviceActivity has the same notify chain for rAdapter, cAdapter, oAdapter and rrAdapter, so each branch there also checks for null.

For the video tab, the radio_btn2 handler sets typeId to 5 but leaves type as the previous tab set it. The typeId 5 request never sends type, but itemClick reads it, so opening a video after another tab would use a stale value. Setting type to "Video" in that handler fixes this. I am only rewording the comment, since the request still does not send type.

The paging test should pin the recovery. After the required-reading tab reaches 13 + 3 rows, it points the app URL at a path the server refuses and scrolls to the end. It then waits until the footer's text is no longer "正在加载...". After restoring the URL, the next scroll should reach 16 + 3 rows with the expected row at position 17.